The same 3×3 fixed-point matrix-times-vector arithmetic (widen to long, multiply, sum, shift right by 12, narrow to int) is written out by hand in four places in NodeTransform: combining two transforms, building the inverse, transforming a vector, and applying the inverse to a vector. Each copy has to get the casts, the shift and the row indexing exactly right, and any later fix must be repeated four times. Please collapse these into a single shared computation so the four operations keep returning exactly the same numbers, including when the output vector is also the input.

Right now four methods each carry their own copy of the product of a row-major 3×3 fixed-point matrix and a vector. In combine, the matrix m is multiplied by local's translation and this transform's tx, ty, tz are added to the result. In the inverse method, tmpA (filled by invert) is multiplied by this transform's translation and the result is negated. transformVector multiplies m by v in place. apply multiplies tmpA by in and writes to out. Every copy first copies the three inputs into locals, then computes each component as a sum of three long products shifted right by 12 and cast to int.

The logic is correct. The trouble is the repetition: twelve nearly identical expressions that differ only in which array they read and where they write. A mistyped index or a dropped long cast in one copy would be hard to spot, and changing the rounding or the fixed-point scale would mean editing all four. Beside it the file already has a private static mul(a, b, out) for matrix-by-matrix products, so a matching helper for matrix-by-vector fits the existing style.

I plan to add a private static mul overload that takes the matrix array, three plain int components and a Vector3D to write into, and returns that vector. Because the components arrive as ints by value, the helper reads nothing from out after it starts writing, so passing the source vector as the destination is fine. That keeps transformVector (where v is both input and output) and apply (where callers may pass the same vector for in and out) correct without the local copies each method makes now. transformVector and apply reduce to one call each.

combine and the inverse method want the result in three int fields of a NodeTransform, not in a Vector3D. I could have the helper return components some other way, but that means a second helper or an awkward signature. Instead I will keep a static scratch Vector3D next to the existing static scratch arrays tmpA, tmpB and tmpC, compute into it, then set the translation through setTranslation, adding tx, ty, tz or negating as before. These argument expressions are fully evaluated before setTranslation runs, so combine still works when out is this. The inverse method calls invert before reading tx, ty, tz, just as it does now; whether invert can change them when dst is this is unchanged by this rework. One thing I still need to check: setTranslation may do more than store three fields, for example update the mode flags. If it does, that is probably what the caller expects, but I will read its body to be sure the new path in combine and the inverse method does not change state it did not change before. The shared static scratch vector has the same single-threaded assumption the static temp arrays already have.

The arithmetic must match exactly: the same long widening, the arithmetic right shift by 12, and the narrowing cast. Negative products must still round toward negative infinity, not toward zero. Nothing else in the class should need to change, and the public signatures stay the same.

For tests, I would fix a few transforms (identity, a rotation built by the existing rotation code, a mix of scale and rotation with negative entries) and record the exact integer outputs of combine, the inverse, transformVector and apply, then check them against reference values computed with the same formula. The tests should cover calling transformVector in place, calling apply with in and out as the same object, combine with out set to this, and the inverse with negative translation components, to confirm that rounding does not change.